When a root is required, a chain whose trust anchors run out before reaching a self-signed root is not reported as falling short, and a chain that does reach a root without requiring one returns early instead of going through the normal ending. The root requirement should decide the result as expected.

Today the anchor walk starts from the last certificate in noRootChain and looks up each issuer with findTrustAnchor. If no anchor is found, it breaks. If the anchor is the certificate itself (self-signed), it returns 1 when requireRoot is false and breaks otherwise. That looks inverted. A chain that ends at a root with requireRoot off skips whatever follows the loop. With requireRoot on, a chain that stops at an intermediate anchor just breaks, so the missing root is never treated as a distinct outcome.

I'll make reaching a self-signed anchor always break, so a rooted chain goes through the code after the loop in both modes. When the lookup fails with requireRoot set and trustedAnchorSet not empty, meaning some anchor was probably already matched, I return 1. An empty set still breaks and leads to 2 further down. I still need to check that trustedAnchorSet really tracks matched anchors and not the configured ones, and that callers read 1 and 2 this way. Tests should cover a rooted chain, an unrooted trusted chain, and an untrusted chain, each with and without requireRoot.